The main screen's activity does not build against the real Volley, AndroidX RecyclerView and DrawerLayout libraries. Its network request, error handling, list setup and navigation drawer are written with unclear one- and two-letter class and method names that those libraries do not publish. The sibling screens have the same problem. I want this screen to compile against the published libraries and read clearly. Its behaviour must stay the same: the same POST request and parameters, retry settings, error titles, list population and drawer handling. Until then the project cannot be built or maintained.

Today the activity loads its task list with a request typed as `m<String>` and built as `new l(1, stateTaskUrl, ...)`. Its listeners are `o.b_2` and `o.a_2`, with callbacks named `a`. The parameter override is `o()`, the retry policy is set through `request.a(new c.a.a.e_2(10000, 1, 1.0f))`, and the request is queued through `c.a.a.v.m.a(this).a(request)`. The error branch tests `instanceof` against `j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `s`. Outside the network code the same thing appears: `layoutManager.k(...)`, `actionBarDrawerToggle.b()`, `drawerLayout.a(...)` and `drawerLayout.b()`. None of these names exist in the Volley or AndroidX APIs the project depends on, so the file cannot compile, and nobody can tell what each call does without working it out.

My approach is a one-for-one rename to the public API, leaving the logic alone. The request becomes a `StringRequest` held as `Request<String>`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, retry uses `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, and queueing uses `Volley.newRequestQueue(this).add(request)`. In the UI code the calls become `setOrientation`, `syncState`, `addDrawerListener` and `closeDrawers`. I could keep the odd names and add a compatibility layer, or move to a different HTTP client. Either would be more work and would change behaviour, when the goal is only to make this build and read plainly. Creating a new queue on every load is wasteful, but a shared queue belongs in a separate change.

The error mapping needs care because it decides which title the retry dialog shows. I keep the branch order exactly as it is now. `NetworkError` gives "No Intenet Connection !", `ServerError` gives "Server Error !", and `AuthFailureError` returns with no dialog. `NoConnectionError` gives "Server Coonection Error !", `TimeoutError` gives "Connection Timeout error !", and anything else returns. I leave the typos alone because the strings are user-visible and outside this task. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so its branch may never be reached after the `NetworkError` check. Reordering would change behaviour, so I note it for a separate look rather than fold it in here.

Inside the response parsing, items are filled through `StateItem` setters. The calls `setId`, `setName`, `setImg`, `setTask` and `setStatus` have to become the names `StateItem` actually exposes: `setStateId`, `setStateName`, `setThumb`, `setDescription` and `setIconUrl`. Those setters have different meanings, so the value-to-field pairing needs checking against what `TaskAdapter` reads. The clearest case is `taskStatus` going into `setIconUrl`. Leaving that pairing wrong would break the list quietly even though the file compiles.

The same renaming has to happen in the other activities that share the pattern. `State_List` needs `onSupportNavigateUp` and `getSupportActionBar()` calls. `History` has to extend `AppCompatActivity` and hold a `RecyclerView.Adapter`. `WebSearch` needs `ActivityCompat.finishAffinity` in its pre-16 path. The build files should list Volley and the AndroidX artifacts under their normal coordinates. The full project compile is the first check.

Beyond compiling, a test should confirm four things. The request goes out as method 1 (POST) with `user_id` and `unique_id` from `getParams()`. The retry policy uses a 10000 ms timeout, one retry and a 1.0 multiplier. Each Volley error class produces the expected title, or no dialog for `AuthFailureError` and unmatched types. A sample JSON response, including the leading byte order mark, fills `stateList` with items whose fields show up where the adapter expects them.